The recharge record screen misbehaves in several ways. Each row puts the order number in the wrong text view. Every newly loaded page rebuilds the whole list, which is wasteful and throws away the scroll position. Pulling to refresh empties the data behind the list without telling the list, so it can go out of sync. When a request fails, the loading indicator and the refresh or load-more spinner can keep spinning, and a failed load-more skips that page on the next try. Loading, refreshing and paging should recover cleanly.

Here is what `RechargeRecordActivity` does today. `onRefresh` clears `beanList`, sets `index` to 1 and calls `getRechergeRecord`. When that request succeeds with a non-empty page, the rows are appended to `beanList`. Then a new `LinearLayoutManager`, a new `DefaultItemAnimator` and a new `RecyclerViewAdapter` are attached, every time. In the adapter, `onBindViewHolder` writes `getOutOrderNo()` into `holder.tvPhoneNumber`. The holder already has a `tvOrderNumber` field, so the order number is probably landing in the wrong view. That part is a one-word fix.

Rebuilding on every page is the main cause of the jumpy paging. Swapping the layout manager and adapter resets the list and redraws every accumulated row. I want to keep one adapter over `beanList`. The first non-empty page still does the setup. Later pages record `beanList.size()` before the `addAll` and call `notifyItemRangeInserted` for just the new rows. I check with `instanceof RecyclerViewAdapter` so the setup branch still runs the first time. I considered keeping the rebuild and only restoring the scroll position, but that patches over the waste rather than removing it.

Once the adapter lives across refreshes, `onRefresh` has a new problem. It clears `beanList`, the same list the adapter holds, and tells the RecyclerView nothing. A layout pass or scroll before page 1 arrives could then bind positions that no longer exist. So right after the clear I call `notifyDataSetChanged` when an adapter is attached.

The failure paths are the other half. The success path finishes the refresh or load-more spinner. But status 10007, any other status, the catch block, `onError` and the failed network check do nothing to stop the spinners. The spinners can hang. The loading indicator probably stays up too, since `hiddenLoading` is not called on those paths. The load-more caller has probably already advanced `index`, so a failure loses that page. I'll add one private `onRequestFailed(int page)` and call it from all five places. It calls `hiddenLoading`, finishes whichever of refresh or load-more is active, and rolls back `index`.

The rollback needs care. I only decrement when `page > 1`, because a failed refresh must leave `index` at 1. I also only decrement when the field `index` still equals `page`. If a refresh reset the field while the load-more was in flight, the late failure must not drag it to 0. Inside `getRechergeRecord` the parameter `index` shadows the field, and the success path reaches the field as `RechargeRecordActivity.this.index`. In the helper, I name the parameter `page`, so a bare `index` means the field. Each callback passes its captured `index` argument. The doc comment on `getRechergeRecord` says it does nothing when the network check fails, so that needs updating. After a failed refresh the list stays empty because of the early clear. I'm not touching the empty-view logic here.

Tests should cover these cases. Loading a second page keeps the same adapter instance and scroll position, and inserts exactly the new rows. A refresh with rows showing does not crash and ends with only page 1. A load-more that fails by error, bad status or exception stops the spinner, and the retry requests the same page again. A failed refresh leaves `index` at 1. A failing load-more that completes after a refresh has reset `index` leaves it at 1. The order number appears in the order number view.